The programme page's enrichment needs to read downloaded productions, but nothing in the programme page's DI module provides the downloads reader to it. As a result, the enrichment cannot find out which episodes are downloaded, and the wiring is incomplete. The page's Hilt graph should supply that reader next to the my-list one, so the page can show download state and the app graph resolves.

Today ProgrammePageModule, installed in SingletonComponent, binds the programme page use case, the title creator, and MyListRepository to MyListDomainWrapperRepositoryImpl. Its doc comment describes the my-list reader as the one the enrichment uses. Enrichment now also needs OfflineProductionRepository. I should check whether any other module already binds that interface in the singleton graph. If none does, Hilt cannot satisfy the dependency.

The fix follows the existing pattern. I add an abstract @Binds method that maps OfflineProductionRepositoryImpl from the offline-production data package onto the domain interface, and I update the comment to mention the downloads reader. I prefer @Binds over a @Provides factory because the module is an interface and the my-list binding already works this way. I still need to confirm that OfflineProductionRepositoryImpl has an @Inject constructor, and that no other module binds the same interface, since that would cause a duplicate-binding error. A Hilt graph build, or an app test that needs the programme page, should pin down that the dependency now resolves.